The saved-news detail screen shows its snackbar messages with a bare 0 as the duration, and the analyst detail and printed edition screens do the same. Readers can't tell how long the message stays up. The duration should read clearly as a long snackbar on all these screens.

Today `message` in NewsDetailSavedActivity calls `Utils().snackGeneric` with the `snackNewsDetail` layout, the text, and a literal 0 as the last argument. AnalystDetailActivity, AnalystDetailSavedActivity and PrintedActivity do the same. A comment in AnalystDetailActivity only says that 0 is passed, not what it means. The number is probably meant as a Snackbar duration. In Material's Snackbar, 0 is `LENGTH_LONG`, while short and indefinite are negative values. So naming it `Snackbar.LENGTH_LONG` should keep the behaviour and make the intent readable. I still need to check that `snackGeneric` passes that argument straight into `Snackbar.make` or `setDuration`, and doesn't treat 0 as its own code.

I'm using the library constant rather than a new project constant or a default parameter on `snackGeneric`. That keeps the call sites honest and avoids touching the helper's signature. Each activity needs the Snackbar import. The comment in AnalystDetailActivity should drop the now-pointless remark about passing 0. A test should confirm the snackbar still shows with a long duration.